The TOEIC Part 2 result explanation view model no longer fits the code around it. Its imports point at the wrong packages, and it calls repository, playback and state members under names that no longer exist. The playback wiring is also backwards: the slider tracks the clip's length instead of the current position, and the total time shows the position. Relative skips start from the wrong value too. The explanation should list the user's wrong question units with the correct script, choices and audio. The practice screen must also be able to call this model under the names it already uses.

Today `refreshSliderPosition` feeds `playbackUseCase.getDuration2()` into `seekToPosition`, and `refreshTotalPlaybackTime` takes its total from `playbackUseCase.getPosition()`, leaving early on null. The two reads are swapped. The slider is set from the clip's length, and the "total" is really wherever playback happens to be. The relative skip has the same fault: it adds the ±milliseconds offset to `getDuration2()`, so a ten-second back-skip lands near the end of the clip, not ten seconds before the current point. I want the slider and the skip to read `getPosition()`, and the total to read `getDuration()`. With that, the early return that skips writes when the total equals `playbackPosition.totalDuration` finally compares like with like.

`getDuration()` is probably non-nullable, so I drop the `?: return@launch`. I still need to check its signature. If it can return null or zero before the media is prepared, the equality guard still stops redundant writes, but a zero total could reach the slider.

The other edits are about names. `ToeicMediaSliderUiState` moves to the `link.mikan` package. The sibling view model and the practice screen already import it from there, while `SpeedOption` and `ToeicMediaControllerUiState` stay under `link.prirovex`. `ticker` now comes from `app.flow.tickerFlow`, imported under the old name so call sites don't change. `playbackType.isPaused` is a property, not a function. I also drop the `finishOnEnding =` label on the relative-skip `seekTo` call and pass it positionally. I'll look at whether `seekTo` still declares that parameter name before relying on either form. The slider-driven seek keeps passing `seekPending` positionally, as it did before.

On the data side, I take the question units from `personalizeRepository.wrongQuestionUnits`, not `getQuestionUnits()`. The explanation sheet is about questions the user got wrong, and the result view model also goes through the wrong-question accessors now. The listening-choices shape has changed: the sample text now comes from `listeningChoices.result.choices.text`, and the audio URL from `listeningChoices.result.audioUrl`. `QuestionChoiceUiState` now takes `answerStatus`, `title`, `englishContent` and `japaneseContent`, so I pass the same values under those names. The `take(3)` limit, the use of each unit's first question, and the "first selected choice id" comparison stay as they are. An empty unit still makes `first()` throw, just as it does today.

The practice screen calls this model as `setResults`, `openExplanation`, `saveAndResetCurrentTime`, `logClosed` and `logDisplayDuration`. I could rename the existing members, but other callers probably use the current names. So I add thin forwarding functions, matching what `TestResultViewModel` does with `markCorrect`. `setResults` maps `currentIndex` to `currentPage`, `results` to `studiedRecords`, and `autoPlay` to `resetPlayback`, with `autoPlay` defaulting to true. `openExplanation` forwards its four arguments to `sendImpLog` in the same order. The other three forward to `pauseIfNeeded`, `sendLogClose` and `sendScreenTimeLog`. I need to check that `updateStudiedRecords` really has parameters with those names, or the named arguments won't compile.

A test should fake the playback use case with distinct position and duration values. It should then check three things: the slider position follows the position, the total follows the duration, and a backward skip of ten seconds seeks to position minus 10000. It should also confirm that only wrong question units feed the explanation, capped at three. Finally it should cover the choice fields and audio URL mapping, and show that `setResults` forwards `autoPlay` as `resetPlayback`.